The StartProgram Robolectric test is not running inside the app's real Application class, so anything that class sets up at startup is missing during the test. The test should run with the app's own Application, so the program starts in a realistic state and its behaviour matches a real launch.

StartProgram runs under RobolectricTestRunner with native graphics mode. It already pulls in Constances from the application package and uses Robolectric, RuntimeEnvironment and shadowOf to drive the app. Right now nothing tells Robolectric which Application to create. It probably falls back to whatever the manifest declares, or to a plain default if the manifest can't be resolved in the test setup. Either way, the initialisation the program depends on in SiChuanFocusApplication is not reliably run, and the test then starts from a state a real device would never have.

The fix I'll use is a class-level @Config(application = SiChuanFocusApplication.class). That applies to every test in the class and keeps the setup next to the runner annotations. The other choice is a robolectric.properties file, but that would affect other test classes too, which I don't want. Nothing else needs to change apart from the imports. A test should check that RuntimeEnvironment's application is an instance of SiChuanFocusApplication before the startup steps run.